Users can add underline and strikeout markup to text, but there is no way to add a squiggly (wavy) underline, which is a standard PDF text markup type. The app should offer and handle "Squiggly" annotations, including undo, the way it already does for underline and strikeout.

Right now ModuleRegistry registers FormFiller, UnderlineController, StrikeOutTool, CircleAnnotHandler and the other modules, but nothing for squiggly markup. Squiggly behaves almost exactly like underline: selected text becomes quad points, and an annotation is built from a bounding box, a color and points. Subclassing UnderlineController therefore fits better than writing a separate tool and handler from scratch. The subclass, SquigglyTool in the tm.squiggly package, overrides getType to return "Squiggly", supplies its own add/delete undo items, add event and annotation type, and reuses UNL_DeleteEvent for deletion.

In this file the work is the import and one registerModule call. I place it after StrikeOutTool, next to the other text-markup modules. Whether registration order affects tool lookup or the toolbar position probably still needs a look. The overridden type string also has to stay distinct, so that underline and squiggly annotations are not both claimed by one handler. A test should register the module and check several things: a squiggly annotation can be created, it undoes and redoes as type "Squiggly", and existing underline behaviour is unaffected.